The watch settings centre has no test covering a watch number that carries a country code. The flow to pin down goes like this. The user opens the mobile field and picks a country from the country chooser. They type a local number and confirm. The screen should then show the code and the number together. On leaving with Back, the watch profile on the server should hold the plain number and the area code as separate fields. Without such a test, numbers outside the default region could be saved wrongly and nothing would catch it.

The tests for the watch centre already cover saving a profile with a mobile number such as "13912345678". None of them touch the area-code button in the phone dialog. That button opens ChooseCountryActivity, and the result comes back through onActivityResult with a "number" extra such as "+44". I want a test that walks the whole path. It opens the centre and clicks info_mobile_rl. It presses area_code_btn in the dialog and checks that the next intent targets ChooseCountryActivity. It then feeds back a result with request code 10000 and result code 10001, which is my reading of what the activity expects; I'll confirm that in the activity before relying on it. Finally it types "7700900123" and confirms with sureBtn.

Two things need asserting. First, the row text shows "+44 7700900123", the code and number joined by a space. Second, after KEYCODE_BACK and once the activity is finishing, the server profile stores mobile as "7700900123" and areacode as "44", with no plus sign. Keeping the two fields apart on the server is the part that most likely breaks.

I also notice setUp resets AppFlow and the terminal config cache but leaves GlobalState.isLoggedIn and isBound alone. Those can leak between tests now that more of them log in. I'll reset both to false in setUp so that each test starts logged out and unbound, and call loggedInAs(USER) in this test. If the activity expects different request or result codes, the test will show that rather than hide it.